On the DTH pending status screen, a successful bill-pay status response opens the receipt screen and then also runs the failure handling. A failure response is parsed into the wrong type and nothing else happens: the user sees no message, and an expired session does not send them back to login. Leaving the screen while the first status enquiry is still scheduled can still fire that enquiry afterwards. Reading the wait time from stored master data opens a database instance that is never closed. Each of these should be fixed so the screen behaves predictably and does not leak.

In parseBillPay, case 1 builds the print data, starts the receipt activity, and then falls through into case 2. A comment says so on purpose: the response is parsed once more. Case 2 only parses the JSON into PartnerStatusScreenResposne and throws the result away. So a success runs pointless extra parsing, and a real failure gives the user nothing. Case 1 should end with a break. Case 2 should show event.getMessage(), the same way case 3 does. It should then parse the body as DTHPendingScreenCallBackResponse, the type this screen's callback probably returns, and call goBackToLoginSceen() when getResponseStatus().getMessage() matches R.string.sesssion_expired, ignoring case. I will update the status-code comment to match. One edge case: if the failure body has no responseStatus, or a null message, this comparison throws. I should check what the server sends on failure before relying on it.

The wait-time lookup calls Realm.getDefaultInstance() inline and never closes the instance, so each visit leaks a reference. I will keep the instance in a local variable, query through it, and close it in a finally block. masterDataCallForApiTimeDuration is a managed object. That is fine only because its value is read into time inside the try, before the close. Anything that reads that field later, after the close, would fail, so I need to check other uses of it.

The first enquiry is scheduled on handler, going by the wait-time comment. Nothing cancels it, so after the user leaves, the callback can still run against a finished activity. Overriding onDestroy to call handler.removeCallbacksAndMessages(null), guarded by a null check, clears every pending post at once. This is simpler than tracking individual Runnables. super.onDestroy() goes after it.

Tests should pin down four things. Status 1 starts the receipt screen exactly once and does not show the failure message. Status 2 with the session-expired text routes to login. Status 2 with any other message only shows it. After destroy, no delayed enquiry fires.